In roll call, if a teacher ticks a child as present in one class and then switches to another class, that tick can still count when the teacher saves the second class. Marks belong to the class they were made in. Switching classes should start clean, so nothing from the first class is posted with the second.

The roll call screen keeps the teacher's check marks while the teacher moves between classes. Switching goes through the class selector, with a confirm dialog first and then a pick from the class list. When the new class loads, the marks from the earlier class are probably still held somewhere the save reads from, keyed by position or by kid, so they end up in the submission. The fix belongs in the activity's class-switch path. Either the pending selection is cleared when the teacher confirms the switch, or the save only reads marks that belong to the currently loaded data. I need to check which of these matches how RollCallActivity stores its selection.

The test should pin down the user-visible result. It ticks the first kid, confirms the switch, and picks the second class. It then waits until the status request carries period_id c2002 and act.data has two entries. After that it taps the title bar's save button. It should expect the toast "您还没有选择要提交的内容哦！" and no request at all to /api/v4/checkins/create, so that a leftover mark cannot slip through as an empty or partial post.